The tag labels on the diary tags screen come out far too large. This affects the "精选日记" and "最新日记" tiles and the middle tags built from the tag list. The text is much bigger than the size set in the tag text dimension resource, and the gap is worst on high-density phones. Labels should render at exactly the size the tag_text_size dimension defines, matching the design on every screen density. That keeps the grid tiles readable and their text from overflowing.

In addBigTags, each TextView gets its size through setTextSize(getResources().getDimension(R.dimen.tag_text_size)). getDimension already turns the dimen resource into a raw pixel value for the current density. The one-argument setTextSize reads its number as scaled pixels, so the text is scaled by density a second time. On an xxhdpi device a value meant as a modest sp size ends up about three times too large. That is the oversized text the user sees.

The fix is to tell the TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option is getDimensionPixelSize, but it rounds to an int and still needs the unit flag, so it gains nothing here. Redefining the dimen to make up for the doubling would be wrong, because the error grows with density. I apply the same call at all three spots: the two fixed big tags and the loop over middleTags. They share the same dimen and the same bug. Whether other TagsActivity subclasses or the base class size text the same way is worth a look, since this screen alone gets the fix.

A test would create the activity on devices or emulators of two different densities. For each label it would check that getTextSize() equals getResources().getDimension(R.dimen.tag_text_size), and is not that value multiplied by the display's scaledDensity.